When the header-enrichment token refreshes, both the auth repository and the account-switch use case register through the same single callback on the refresh helper, so one registration probably replaces the other. The account switch also re-applies state on every refresh. The session should stay in sync on every refresh, and the account-change flow should run only when a refresh actually changes the account type.

Today `AccountSwitchUseCase` and `AuthRepositoryImpl` both call `heTokenRefreshHelper.setCallBack` in their `init` blocks. Since that looks like a single slot, whichever object is built last probably wins. If the use case wins, the in-memory `loginState` stops tracking refreshed logins. If the repository wins, the account switch never fires. Even when the use case does get the call, it runs `triggerAccountChangeActivity` and `onSwitchComplete` on every token refresh, not just on a real account-type change. I'm giving each concern its own hook on the helper: the repository takes a token-refreshed hook and routes the response through its normal login handling, and the use case takes an account-type-changed hook. The helper then decides when a type change has happened, so the use case needs no comparison of its own.

While I'm here, I'm moving this file's calls from `getSharedPreferencesStorage()` to the `sharedPreferencesStorage` property, matching the other callers. The parent-credential save logic stays as it is. A test should cover three things. A refresh that keeps the account type must not trigger the switch. A refresh that changes it must trigger the switch exactly once, with `onSwitchComplete` running after it. The repository's session state must update on both kinds of refresh.